The attribute tree panel, along with several other tree and panel views, is hard to read and maintain because its component-building chains are cluttered with casts. Nearly every fluent call is wrapped in a cast to its builder type, and tree nodes taken from the root, the selection or the model list are cast to the node type. The nesting of parentheses obscures what each panel and tree is configured with, and it makes edits error-prone. I want these chains written as plain fluent calls and the needless node casts gone. The rendered output and the tree behaviour must stay exactly as they are.

Today `buildTree` configures the tree through a chain in which each `.ve(...)` result is cast back to `TreeBuilder` before the next call. `getComponent` does the same with `PanelBuilder` around `.style()...end()` and around the inner scroll panel with id "attributeTypeScrollpnl". Elsewhere the panel casts the node it takes from the model iterator, from `getRoot()` and from `getSelectedNode()` to `AttributeHierarchyNode`. Some of these casts are load-bearing only when the called method returns a more general type than the caller needs.

The cause is in the builder API. A fluent method declared on a shared base builder returns that base type, so every later call that only exists on the concrete builder needs a cast. The node casts are the same problem on the controller side. I expect the builders and the tree controller to hand back the concrete builder type and the concrete node type. Then `ve`, `end`, `add` and `hideRootNode` chain without casts, and `getRoot()` and `getSelectedNode()` yield an `AttributeHierarchyNode` directly. Whether each piece of that typing is already in place or still has to land elsewhere in the project needs a check. Apart from the cast on the model iterator's node, which `Iterator<AttributeHierarchyNode>` already makes redundant, none of these casts can be dropped until it holds.

One alternative is to split each chain into local builder variables, which also avoids the casts. That spreads a single declarative expression over many statements and buys nothing once the return types are right, so I keep the chains intact and just strip the casts. I keep the outer `(Tree)` and `(HtmlPanelGroup)` casts on `build()`, and the explicit `<UIComponent>build()` on the inner panel. `build()` still seems to return a general component type, so those casts and that type argument still do real work.

Behaviour must not move. The order of calls in each chain stays the same, including `.end()` returning to the panel builder before `add`. The EL bindings for `rendered` and `value` on `attributeDefTree` keep their expected types. In the model loop, `rootNode.add(node)` still reparents nodes rather than copying them. The old root is still cleared via `setRoot(null, null)` when `getRoot()` is non-null. `removeAttribute` still does nothing when no node is selected. The same cleanup applies to the other views built the same way, such as `FilterTreeView`, `QOSTreeView`, `ContainerTree` and `JobViewer`. Those views need to compile with the same builder typing, and any other caller still relying on a cast needs a look.

The first test is that everything compiles with no unchecked or redundant-cast surprises. Beyond that, a test should build the panel and assert four things: the tree hides its root, it binds `rendered` and `value` to the controller, and it sits inside the scroll panel with the expected id and style classes. Another test should add an attribute and then remove the selected one. It should confirm that the new node appears under the root with a user object, and that removal updates both the hierarchy and the tree.